Tapping a wallpaper thumbnail in the image grid and tapping a photo in the "my creations" list each wire up their own one-off click lambda that calls a separate helper. The click handling for grid items should come from one shared, reusable handler. Tap behaviour must stay exactly the same.

Right now `ShowImageFragmnet`'s adapter binds `hd_item_click` with a lambda that forwards to `handleItemClick(this@ShowImageFragmnet, position, view)`. `MyCreationFragment` does the same through `onItemClick`. So the tap logic lives in separate per-screen helpers reached through inline lambdas. I want one `ItemClickListener` class in the base package that both adapters can hand straight to `setOnClickListener`. I'd rather do that than keep adding wrapper functions next to each fragment.

For this fragment I pass the adapter (`this`), the fragment and `position`. The creations screen passes its arguments in a different order, so the class probably needs two constructors or a mode switch. The comment there mentions mode 0. I need to be sure each order picks the intended path. `position` is still captured at bind time, the same as the lambda did, so recycled views behave as before. Whether `handleItemClick` still has callers needs a check. A test should confirm that tapping a thumbnail does what `handleItemClick` did for that position.